The cancel button on the forgot-password screen returns a bare magic number (1) as its result code. The reset-screen launch also keeps a pointless temporary variable. Callers and readers should see a named Android result code with the same value, and leaner launch code, without any change in behaviour.

Right now the cancel handler in VrtForgotPasswordActivity calls setResult(1) and finishes. A comment next to it explains that 1 marks a cancel. Android already defines Activity.RESULT_FIRST_USER as 1, so switching to that constant keeps the result code callers receive the same. It also makes the intent readable without the comment. The return button still leaves the default result, and I am not changing that. Any caller checking for 1 keeps working. It would still be worth a look for callers that compare against a literal 1 so they can use the same constant.

On GeneralSuccess the activity builds an Intent in a local val i, then adds the email extra and FLAG_ACTIVITY_FORWARD_RESULT. I am building it inline instead, with the same extras and flag, then finishing as before, so the reset screen's result still goes to this screen's caller. This is the same kind of cleanup as inlining the exception local in VrtExtendScopeActivity. A test can confirm that cancel yields result code 1 and that success launches the reset screen with the email and forward-result flag.